When the Parameters panel is hidden and a map is then loaded, the rebuilt menu shows the map-only ("FullMap") item ticked, although map-only mode was never turned on. The menu should show that mode unticked so it reflects what is actually active.

When the menu is rebuilt after a map is loaded, the FullMap check state probably comes from whether the parameters side is showing rather than from map-only mode itself. Hiding Parameters and map-only mode are separate states, so a menu rebuilt with Parameters hidden ends up ticking FullMap by mistake. The right fix is for the rebuild to read the map-only state directly, not to infer it from the panel's visibility. That code lives elsewhere, and I still need to look at how the rebuild sets the item.

For the test, I hide Parameters through the existing click helper. Then I dispatch the event the test comment ties to a map being loaded, GlobalEvent with code 1280, through the Dispatcher singleton. I search the top-level menus in turn with find until the "FullMap" item turns up, and assert that it is not selected. If the item is missing, the test fails loudly rather than passing silently. Clicking Parameters again in a finally block restores the UI so later tests in the class start from the usual state. That needs the GlobalEvent import.